When I tap the availability button on a cruise detail page and go to checkout, the cabin list does not reliably get the sailings of the cruise I opened. The sailings should reach the cabin list even though checkout starts only after they are handed over, so that it shows the right cabins. The detail animation should also still run once the enter transition ends.

Right now the availability click wraps expandedCruise.getSails() in a CruiseBookingEvent and passes it to de.a.b.c_2.a().d(...), then starts CheckoutActivity. That helper's name is unclear, so I can't tell from this code whether the post is sticky or which bus it reaches. The cabin list probably subscribes to a different event type or bus, so the sailings never arrive. I'll post a new sticky event that carries the sails on EventBus.getDefault(). Sticky matters because the cabin list is created after the post. I'm calling the bus directly instead of the helper so the delivery path is explicit. Any remaining uses of CruiseBookingEvent still need a look.

The cabin list casts getSails() to an ArrayList, so I have to check that expandedCruise.getSails() really returns one. A sticky event also stays on the bus, so whether something clears it later needs a look. Separately, EnterTransitionEndListener will call showAnimatedDetails instead of handleEnterTransitionEnd, so that method drops private. Tests should check three things: after the click the sticky event's sails are the cruise's sails and form an ArrayList; the listener triggers showAnimatedDetails; and the listener then removes itself.